In the app-lock test, finding the lock screen that MainActivity opens after resuming is done with a hand-written loop over started activities. That loop quietly yields null when nothing matches and breaks on intents without a component. The test should find the screen the same way other tests do and fail clearly.

Right now the app-lock test drains started activities from MainActivity's shadow in a do/while loop until it meets one whose component class is AppLockActivity. If none matches, the loop ends with null, and that null goes straight into Robolectric.buildActivity. The failure then shows up far from its cause. An intent without a component would also throw a NullPointerException inside the loop. DesktopQrLoginTest had a near copy of this loop, with a component null check and an assertNotNull added.

The project already has StartApp.started(from, type), and SafeBoxTest and WalletTest use it. I'll use that here as well, so every test finds started screens through one helper. The old wrappers around it in WalletTest and SafeBoxTest asserted that something was started. Dropping those wrappers assumes StartApp.started does that check itself, which I still need to confirm. StartApp.started probably declares a checked exception, because the scanner helper needs "throws Exception". So I have to check whether this test method already declares one. The test's assertions on the invalid-code message stay as they are. The test should still find the lock screen after the two pause/resume cycles.